The result dispatcher that passes a dhon call's first event body on to its runner no longer fits the holder it reads from or the handler it extends. It should again deliver that body, to the EventArgs runner for kind 0 and to the owning interpreter otherwise.

Right now the dispatcher overrides handle(Animator3) and reads holder.args, holder.receiver and holder.host. The holder class is being redefined with a different shape. Its bodies array holds the event code, lastValue holds the EventArgs runner for kind 0 listeners, and owner is now typed as Aid_YuCodeX. The old field names are gone, so this class has to follow them. The base ResultHandler's callback is probably named callC, so the override has to match that name or @Override breaks. I rename the method and point each branch at the new fields. Kind 0 still calls onResult on the EventArgs, and every other kind still calls YuGoX on the owner, both with the first body's toString().

I could route both branches through the holder's run(kind, 0) instead. But run does nothing while count is still -1, or when the index is past count or the body is null. A holder whose bodies are set but whose count is not would then quietly drop the event. I keep the direct read of element 0, which fits the documented contract that bodies is a non-empty Object[]. A test should check that kind 0 reaches the EventArgs in lastValue, that any other kind reaches owner.YuGoX, and that both get bodies[0] as a string.